The invoice settings details screen builds its rows with old, screen-specific parameter names for the shared list items: header text, zebra groups, action lambdas, bold flags, banner types. The other invoice settings screens are moving to one common vocabulary for the same items, and this screen has to follow or it falls out of step with them. The screen should look and behave as it does today: the same sections, grouping, colours, captions and tappable rows. The banks passed through to the change-payment flow should also be typed as a list without null entries.

Today `createViewsForSetting` in `InvoiceSettingsDetailsViewModel` builds a flat list for three sections. The first is an address header, followed by either a confidential-address info banner or two zebra rows (the address and a "change address" action). The second is a payment method header, with a row showing the current method and its cost detail, a "switch payment and delivery" row, and an optional warning banner. The third is a specification section with a contents row and one `ZebraTextRow` per subscription. Each row is configured through names like `headerText`, `textColor`, `isAction`, `isBold`, `onActionLambda`, `zebraGroup`, `paymentMethodWithCostDetailsOrNull`, `alertBannerType` and `data`. The sibling screens (`InvoicesSettingsViewModel`, the change and select payment method view models) now use `titleResId`, `titleColor`, `caption`, `captionColor`, `showEndIcon`, `action`, `groupId` and `type`, so this file has to use the same set.

The mapping is mostly one to one. `headerText` becomes `titleResId`, `alertBannerType` becomes `type`, `textColor` becomes `titleColor`, `isAction` becomes `showEndIcon`, and `onActionLambda` becomes `action`. `zebraGroup` becomes `groupId` with the same numbers (1, 2, 3), so the grouping stays intact. The payment cost detail becomes `caption`, its colour `captionColor`, and the contents row's `padding` becomes `customPadding` with the same `Spacing(0, 12, 0, 8)`. `ZebraTextRow` takes the subscription string as `title` with `groupId = 3`. I keep every condition as it is: the address colour still depends on whether `address` is null, and `showEndIcon` and `action` on the switch row still depend on `primaryInvoicePaymentMethod`.

A few old arguments have no counterpart and I drop them: `isBold`, `textStyle = R.style.Body1`, and `isLastInGroup = false` on the contents row. I don't want to carry them over under new names, because the other screens don't pass anything similar. Probably the shared item now sets title weight and style itself and works out group position from `groupId`. That still needs a look: if the contents row no longer reads as not-last, or titles lose their bold weight, the visual result changes. I could add a custom style argument, but that would split the common API again for one screen.

The `banks` parameter goes from `Array<Bank?>?` to `Array<Bank>?` across `getViewsForSetting`, `createViewsForSetting` and `getActionOrNull`. The array itself stays nullable, but its elements can no longer be null. `getActionOrNull` hands banks to navigation unchanged, so the navigation argument type and every caller of `getViewsForSetting` probably need to agree on non-null elements. I still need to check where the array is built, so that nulls are filtered out before the call rather than the code failing to compile or being cast.

Edge cases stay as before. A null `isAddressConfidential` still counts as not confidential. A null `subscriptions` skips the whole specification section, while an empty list still shows the header and contents row. The payment method title can still be null when no string resource maps to the method. The `postValue` behaviour, where only the last list wins if it is called twice before delivery, stays the same.

A test should build an `InvoiceSetting` and check the emitted list. It should check the item order and types, the `groupId` values per section, and the confidential banner versus the address rows. It should check that the switch row has `showEndIcon` false and a null `action` when there is no primary method, or when `available` is null. It should also check that the cost detail shows up as the caption, and that the number of subscription rows matches the subscriptions.